Numeric text fields refuse some numbers when they are typed one key at a time. In Float fields the user cannot start with "-" or ".", and cannot type an exponent such as "1.5E-3". In Integer fields a leading "-" is refused. Intermediate text on the way to a valid number should be accepted, while letters and misplaced signs are still rejected.

Each insert into FloatOnlyDocument builds the candidate text and checks it character by character. An 'E' must be followed by a sign or a digit; if it is the last character, the insert is marked not insertable. Then the text is parsed with new Float(temp), and the insert is dropped if that throws. So "-", "." and "1E-" are all refused, because none of them parses yet. IntegerOnlyDocument has the same problem: new Integer("-") throws, and the keystroke is lost. For Float, I'll let a trailing 'E' pass the structural check and parse temp + "0" instead of temp. Every valid prefix becomes a number with one more digit, for example "-0", ".0" or "1E-0". Junk such as "1.5-" still fails, because "1.5-0" does not parse.

For Integer, appending a digit would be wrong. A ten-digit value at the edge of int range would overflow with the extra digit and be refused. So instead I tolerate a parse failure only when the text is a single character. I'm relying on the earlier character check to keep out other single characters, which probably needs a look. The test should type the strings key by key through the document: "-5.5", ".5" and "1.5E-3" as Float, "-12" as Integer. It should also type "1.5a-" to confirm that the stray letter and the misplaced sign are dropped, leaving "1.5".